When a BLE session ends (message 2) or an unlock or sync step finishes (message 3), the message box is simply closed. The user never sees why a BLE pairing or unlock failed, such as a wrong DIN or no permission. Show the session's result the way NFC taps already do, while still closing a progress box.

Right now MyHandler treats messages 2 and 3 like 10 and 78 and just calls CloseMsg, so whatever GlobalVar.ErrorStatus the BLE code left, such as "WrongDIN" or "NoPermission", is dropped. NFC already turns a status into a box through a private ShowState in nfc_communication, using NewShowUI.StateShowUI_New. I'll move that into MyHandler as a public static so both paths share it, and handle 2 and 3 by calling it with GlobalVar.ErrorStatus. When NewShowUI gives no title and no text, I don't want to close a result box the user still has to read. I'll only close the box if it is a progress box. So ShowMsg records whether it was given no button, and ShowState closes the box only in that case. A null fa skips showing.

The main-activity test has to open a buttonless "Pairing" box and clear ErrorStatus before sending message 2, then check that the box is closed. In BleLockTest, the checks on ErrorStatus are dropped or become checks on the box, probably because StateShowUI_New consumes the status.